The order confirmation screen for a shop product talks to its presenter through method names that hide what happens. "Set order id" actually starts payment. "Product id" is really the shop item's id. "Name" and "mobile" are the recipient's details. The presenter's getter for the loaded item has an address-flavoured name. I want names that say what the screen does, without changing any request, parameter or flow, so the screen and presenter stay readable.

Today AddressOrderPresenter reads getName, getMobile, getAddress and getProductId from the view. It pushes the loaded item through setImage, setProductName and setPrice, and on a created order it calls setOrderId, which is where the screen moves on to payment. The contract exposes the loaded AddressOrderBean as getAddressOrder. None of these names is wrong for the compiler, but each misleads the reader. I could keep them and add comments, but setOrderId would still read as a plain setter while it starts payment, so I'd rather rename. The view gets getShopId, getRecipientName, getPhone, showProductImage/Title/Price and openPayment, and the contract's getter becomes getProduct. The comment in loadOrder that names that getter has to follow.

Behaviour must not move. The request keys stay the same: id, type "4", product_id, name, mobile and address. The order is still saved in loadOrder, and createOrder still throws NullPointerException if it runs before a successful load. Every class implementing the view, and every caller of the old getter, has to be updated as well. I still need to check which activity implements AddressView and where getAddressOrder is called. A test with a fake view should pin down four things. loadOrder sends the shop id with type "4" and pushes image, title and price. createOrder sends product_id from the loaded order along with the recipient, phone and address. openPayment receives the returned id. getProduct returns null before a load.